Sorting any of the app grids by size misbehaves when no cell has been drawn yet, because the comparator depends on state that is only set while drawing. Separately, a cell for an uninstalled package keeps a stale icon from a recycled view. Both should work reliably.

In permisssion_GridItemAdapter, sharedPref is assigned only inside getView, and the existing comment says the comparator reads that field too. A PackageInfoComparator built before any cell is drawn therefore finds sharedPref unset, probably null, and a Size sort would likely fail. The same pattern shows up in the sibling adapters. The simplest fix is to obtain the preferences in the constructor, where the Context is already at hand. I'll leave the per-call fetch in getView as it is. Making the comparator fetch preferences itself would work too, but it would repeat the lookup on every comparison.

The second problem is the NameNotFoundException path. The catch block only logs, so a recycled view keeps the previous package's icon. I'll set the drawable to null there and update the comment. A test should build each adapter with an empty list, never draw a cell, and check that stored "Long" sizes order a bigger package after a smaller one.